The save/load code no longer compiles against the updated libGDX. In that version, Json.Serializable's read method takes a JsonValue instead of an OrderedMap<String, Object>. Every serializable class in the game, Item included, needs to match so that saves keep loading.

Item implements Json.Serializable and overrides read(Json, OrderedMap<String, Object>). It pulls "count" and "type" back out with json.readValue(..., jsonData). With the newer libGDX, that signature no longer matches the interface, so the @Override fails. Subclasses like Tool, CanTool and ChestItem call super.read, so they break along with it. The fix is to change the parameter type to JsonValue and swap the OrderedMap import for JsonValue. The body can stay as it is, since readValue(name, type, jsonData) still accepts the data object. I am not adding an adapter that rebuilds a map. That would only hide the API change.

This has to happen across the whole hierarchy at once: Entity, Moveable, Npc, Door, Map, EntityList, World, Calendar and the item classes. Otherwise overrides and super calls won't line up. Other implementors probably need a look too. A test should save and reload an Item and check that count and type come back unchanged.